Several row mappers assign a newly built result to a local variable and then return that variable on the next line. This is redundant noise that static analysis flags. Each mapper should return the constructed value directly, with identical mapping behaviour.

In ResourceHRAggrRowMapper's mapRow, the code fills a stats map with values such as WAIT_TIME and INTERNAL_WORKLOAD_UTILIZATION. It then builds a Sample of ResourceHRAggrStatisticType from the class, id, time and stats, stores it in a local named sample, and immediately returns that local. The variable is never read in between, so it adds nothing. This is the "immediately returned local" pattern that linters complain about. The same shape appears in the CPU, aggregate headroom and node headroom sample mappers, and in StatisticsMetricRowMapper with its builder chain, so I want to clean them up together and keep them consistent.

The fix is to return the constructor or builder expression itself. I am deliberately not touching the generic argument style. Some mappers use explicit type arguments and one uses the diamond operator, and unifying that is a separate concern. Nothing about column reads or value order changes, and there are no edge cases beyond compiling. The existing mapper tests, if any, should still pass unchanged. They should pin down that each mapper produces a Sample with the expected id, time and stats.